The activity-module UI code looks up its style, layout, id, string, color and drawable resources through an `AppResources` wrapper, with nested classes such as `Layout2`, `Color2` and `StringRes`. It should use the module's standard generated `R` class instead. That keeps resource references consistent with normal Android conventions and with the rest of the tooling, and it drops an extra indirection layer that has to be kept in sync.

Right now `SignSuccessDialog` passes `AppResources.Style.CustomDialog` to the `Dialog` constructor. In `initViews` it inflates `AppResources.Layout2.sign_success_dialog`, finds `award_tv` and `sign_succ_know` through `AppResources.Id`, and colors the button with `AppResources.Color2.gray1`. I want every one of these to point directly at `R.style`, `R.layout`, `R.id` and `R.color` under `com.bralevan.activities`. The resource names stay the same, so only the accessor path changes. The class mapping is mostly mechanical: `Layout2` goes to `layout`, `Color2` to `color`, `StringRes` to `string`, `Drawable2` to `drawable`. Behavior should be identical. The award text still gets the "获得" prefix only when `awardText` is non-empty, and `setContentView` still runs before the lookups.

This isn't confined to one file. The lottery result dialog, the upload activity and the comment detail activity use the same references, so I'm switching them together, and other files probably need the same sweep. In the upload activity the `PicTypeListener` import also moves to a `callback` package. The reason to do it project-wide rather than add aliases is that a single scheme is easier to follow. Before I rely on removing `AppResources`, I still need to check that nothing else references it. Compilation is the main check here. Beyond that, a simple UI test should show the sign-success dialog with the right style, the prefixed award text, and the button in the gray1 color.